When a row in a recycled list is clicked, the click handler can get the wrong item, because what it reads may belong to an earlier binding of that row. Clicks need to resolve to the item the row shows at the moment of the click.

BaseRecyclerHolder is a generic ViewHolder with helpers such as the one that attaches an OnClickListener to a child view found by id. A listener wired at bind time probably captures the model it was bound with, and once the holder is recycled for another position that captured value is stale. I want a way to fetch the current item when the click happens. Storing the model on the holder at each bind would also work, but it depends on every bind path updating it. Reading getAdapterPosition() and asking the parent RecyclerView's adapter for getItem(position) always reflects what the row shows now.

I return null in three cases: when the itemView has no parent list, when that list's adapter is not a BaseRecyclerAdapter, and when the position is NO_POSITION. That last case covers rows that are being removed or are not yet laid out. Click handlers elsewhere probably need to switch to this accessor and guard against null. A test should scroll until a holder is reused, then click it and check that the item returned is the one for the new position. It should also check that a detached holder returns null.